The collected-images grid in CollectImageAdapter still calls the old ImageLoader.displayImage to draw thumbnails, while the chat adapters now use the ImageDisplay class. The grid should go through the same image path so thumbnails load and behave consistently across the chat screens.

Right now CollectImageAdapter imports ImageLoader and, for items where isEnabled() is not true, calls ImageLoader.displayImage(holder.image, si.getTitle()). The title is what serves as the image source for those rows. Enabled items take the else branch, and this change leaves that branch alone. ChatMessageAdapter now shows its header image through ImageDisplay.displayImageWithDefault with a loading placeholder. This adapter is one of the remaining callers of the old class.

I'll swap the import and call ImageDisplay.display with the same view and title argument, without a placeholder. The other form exists, but this call never passed a default drawable, so adding one would change what users see. Once this goes in, a project-wide search should show whether any caller of ImageLoader is left. I still need to check whether ImageDisplay.display copes with an empty or null title. A test should confirm that disabled items load their thumbnail from the title and that enabled items don't hit the loader at all.